Building an ad request crashes when the app lacks READ_PHONE_STATE, or when the system blocks reading the subscriber ID, because that read throws SecurityException. A video ad request can also fail if the builder's helpers were never initialised. Requests should still be built, just without the IMSI.

The device section of the request builder sets the IMEI through DeviceInfoUtil, then calls telephonyManager.get().getSubscriberId() directly for the IMSI. Without the phone-state permission, or under newer system restrictions, that call throws SecurityException. The exception escapes buildAdsRequest and the whole ad load dies over one optional field. I'll catch SecurityException around just that call and leave the IMSI unset, so the rest of the device data, such as the IP and screen size, is still filled in. I don't want to check the permission up front: the system can refuse even when it is granted, so catching covers both cases.

The video request path uses commonUtil.get() and telephonyManager.get() straight away. If either reference is null, it should call init(context) first, the same way the other path presumably relies on init. A test should deny READ_PHONE_STATE, make the shadow TelephonyManager refuse access, and check that the built request still carries the IP.